The test suite polls for async conditions by passing TestApp.await a full anonymous Callable<Boolean> class every time. That wraps a one-line condition in six lines of boilerplate across many tests, which hides what each test waits for. The waits should read as short conditions while behaving exactly as they do now.

Every poll in these tests builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. In BFTrackManagerTest that covers awaitRequests checking server.requests.size() >= count and the wait for answer[0] != null. The same pattern appears in DeviceManagerTest, AppStartTest, NativeUtilsTest and inside TestApp.start. Callable is a functional interface, so a lambda fits wherever await takes one. That only works if the test source set compiles at Java 8 or later, and I still need to check the build config for that. I am keeping await's signature as it is instead of adding a new helper type, because that keeps the change to pure syntax.

The captured values (count, server, answer, expected) are final or effectively final, so the lambdas compile. The java.util.concurrent.Callable import becomes unused in each test file and should be dropped. TestApp probably still refers to Callable in await's parameter type, so its import stays. No test asserts anything new. The existing tests passing unchanged is the check that behaviour is the same.